Across the app's activities and report/result fragments, every `findViewById` result is wrapped in an explicit cast to its view type, such as `(RadioButton)` or `(TextView)`. The casts are redundant with the current generic `findViewById`, and they clutter the code and trigger lint warnings. Remove them everywhere so view lookups read cleanly. Behaviour must stay exactly the same.

In this fragment, `initView` assigns `radioGroup`, `recyclerview` and `txt_heading` using explicit casts on `this.view.findViewById(...)`. Two other places look up the checked `RadioButton` through `radioGroup.getCheckedRadioButtonId()` in the same cast form: the initial setup and the checked-change handler. The platform `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, which is probably why lint flags them. The same pattern appears in the EQS and SIP report fragments, the result fragments and several activities, so I'm removing the casts consistently across all of them, not just here.

I'm only dropping the casts and leaving everything else as it is. That includes the `this.view` form and the existing assumption that a radio button is checked. The comments already say that with no button checked the id is -1, the lookup finds no view, and `getText` fails. Removing the cast doesn't change that path. Previously, a mismatched layout type failed at the cast, and now it fails at the inferred assignment, which is still a `ClassCastException`. This is purely a source cleanup. Behavioural tests don't need to change. The key check is that the project compiles against an SDK whose `findViewById` is generic, and that lint no longer reports redundant casts.